The app feature's Koin wiring registers AppViewModel in branch 24 even though AppViewModel does not compile yet. Branch 24 also still lists core environment, labels, traceparent and utils as excluded, and branch 23 includes no core modules at all. Labels is now declared as its own module, and the utils, environment and traceparent modules are usable. They should be part of the app graph so the launch and app screens resolve their dependencies. The AppViewModel registration should be held back until that class compiles, and the comments should say exactly what is still excluded.

Branch 23 binds DefaultCleaner and DefaultInitializer, but it pulls in no modules, and its comment lists cleaner, device, initializer, live and utils as left out. Branch 24 includes only module_features_app_core and module_features_nfc_core. It registers a viewModel factory for AppViewModel that takes five get() calls plus the list of AppSpecificRouteProvider, and then one for LaunchViewModel. Its comment names the other 33 includes as excluded, environment, labels, traceparent and utils among them. Labels used to live in the shared lambda's branch 11 and now has its own top-level module_core_labels. That module includes network, traceparent and utils, and it binds DefaultLabels as Labels and as Initializer.Provider.

Since labels, environment, traceparent and utils now exist, I add them to branch 24's includes. Utils also goes into branch 23, because it is usable now. I refer to the app core module as Features_app_coreKt.module_features_app_core, probably because a bare name would be ambiguous with another declaration. That still needs a check. I leave the other includes out: core initializer, live, migration, ui and most of the features. The comments should then list exactly those, with no count, because the old figure would go stale.

AppViewModel's factory has to come out. Keeping it would reference a class that does not compile, and that blocks everything else in this file. I could keep the imports and comment the line out, but a note is clearer. It records what the factory takes (lock, user, compatibility, activity provider, app link, every AppSpecificRouteProvider) so it can be added back once AppViewModel compiles. The two now-unused imports go too. The new AppScreen asks koinViewModel for AppViewModel, so until the binding returns, that screen will fail to resolve at runtime. LaunchScreen only needs LaunchViewModel, which stays bound to App.Initializer.

One edge case matters for the initializer. DefaultLabels is now an Initializer.Provider through module_core_labels. DefaultInitializer gathers its providers with getAll<Initializer.Provider>(), so it will pick up labels as well. A test should check that the branch 24 module graph verifies with the new includes. It should also check that LaunchViewModel resolves its App.Initializer, and that getAll of Initializer.Provider contains DefaultLabels.